In the AIR packaging task, an unknown target name only prints a stack trace and leaves the previous target in place, so a typo goes unnoticed. A missing keystore also gives no clear error. Both should fail the build with a message that says what is wrong.

The target setter finds a static method reflectively and calls it with the name upper-cased and with dashes turned into underscores. Any reflection failure is caught and only printed. The build then packages for whatever target was set before, which hides the user's mistake. I want to throw a RuntimeException that names the target, "Unknown target " plus the name as given, and wraps the cause. I am not checking against a list of names, because the enum lookup already decides what counts as valid.

For signing, the keystore goes straight into fcf.resolving(...).getSingleFile(). The old comment says a null keystore "leaves nothing to resolve", which is probably an unclear failure rather than a helpful one. I want an explicit check that throws "No keystore is defined" before anything is resolved. A test should configure an Apk task with target 'apk-unknown' and assert that the failure text contains "Unknown target apk-unknown". Whether a null keystore is reached at execution time, not configuration time, still needs a look.